JEI can show machine recipes only with item stacks and energy as ingredients. Recipes that take or give ProjectE EMC, Create rotation, entities or Etheria ether have nothing to show those parts in JEI, so players see incomplete recipes. Each of these resources should appear in the recipe view as its own JEI ingredient. None of them should be added to JEI's ingredient list.

MMJeiIngredients is the one place that holds the mod's JEI ingredient types. Today it has only ITEM, which aliases VanillaTypes.ITEM_STACK, and ENERGY, which is an EnergyIngredientType over EnergyStack. The plugin registers ingredients and the recipe category builds slots from these constants. A recipe part that is EMC, Create rotational power, an entity or Etheria ether has no type it can be keyed on. I'm adding four public static final constants next to ENERGY: EMC, CREATE_ROTATION, ENTITY and ETHERIA_ETHER. Each is an instance of its own type class from a matching subpackage. I could build anonymous IIngredientType instances inline, but dedicated classes match the energy pattern and keep the stack class with its type.

The constants have to be used everywhere else too. MMJeiPlugin.registerIngredients registers each one with an empty ingredient list, its helper and its renderer, because only recipes carry them. EmcIngredientHelper uses one fixed unique id no matter the amount, so every EMC slot counts as the same ingredient, and it copies by min and max. The other helpers, the renderers and the category's slot code probably need a check for the same consistency. A test should confirm that a recipe with these resources produces slots of the new types, and that JEI's ingredient list stays free of them.